The food search list no longer builds against the renamed food item fields and the renamed parameter of the image cache loader. Starting a new search also probably asks for page 0, while paging seems to start at 1. Search and add-food should compile and return the first page again.

Right now `resetSearch()` sets `page` to 0, sets `hasMore` to true and clears `mSearchList`. After that, the next query probably asks the backend for a page it does not serve, or for the wrong first page. The mapping from search info to a food item still passes `introduction = ""` and `status = false`. The holder also calls `FoodImageCacheUtil.loadImage` with the named argument `imgView`. Because these are named arguments, the call sites stop compiling once the item's fields become `json`/`isAI` and the loader's parameter becomes `image`.

I reset `page` to 1 inside `resetSearch()` itself. Shifting the increment elsewhere would also affect load-more. I keep the defaults the same: an empty `json` and `isAI = false`, since a search result is never an AI entry. The `loadHasCover` fallback when `loadImage` returns false stays as it is. Other callers of `loadImage`, such as `AiMealDetailAct`, pass the view by position, so the renamed parameter does not affect them. A test should check that a fresh search lists the expected first-page foods without stale rows, and that chosen foods appear with the right calories in their meal lists.